When several items are checked in the option dialog, the item it reports is effectively arbitrary: it follows internal hashing order, not the order the user tapped. It should report the most recently checked item, so the result matches what the user expects.

OptionDialog keeps checked items in a `selected` map built as a HashMap. On confirm, when the selection is not empty, the code loops over the keys and keeps the last one it sees as `key`. With a HashMap that "last" key depends on hashing, so the item returned has nothing to do with tap order. The existing comment even says so. Swapping the map for a LinkedHashMap keeps insertion order. The same loop then picks the most recently inserted key, which is what I want, and the loop itself stays unchanged.

One edge case needs checking. If unchecking removes the entry and re-checking puts it back, it moves to the end, which fits "most recent". If instead toggling only changes the value with put, LinkedHashMap keeps the original position. That handler probably needs a look. I'll update the comment to match. A test should check several items in a known order and assert that the reported key is the last one checked.